Today, calling getParentEngine or getMcParentEngine on McWebView throws a ClassCastException whenever the engine behind the view is not a McWebViewEngine. Callers should be able to ask the view for its McWebViewEngine without risking a crash. They should get the wrapping engine when there is one, and null when there is none.

Right now McWebView overrides getParentEngine to narrow the return type. It delegates to getMcParentEngine, which casts super.getParentEngine() to McWebViewEngine. That cast is the problem. If the parent engine is some other SystemWebViewEngine, the call throws instead of telling the caller there is no McWebViewEngine. I could guard the cast with an instanceof check. I would rather have the view keep its own reference to the engine that wraps it, so the answer does not depend on what the superclass happens to store. Before any engine is made, that field is null, and the method then returns null.

This affects other code. Both McWebViewEngine constructors that take a SystemWebView must call a package-private setter when the view is a McWebView. The constructors that take only a Context probably build their own view, and they still need a look. I am also dropping @Override from getParentEngine. Whether that method still overrides the superclass method with a narrower return type needs checking. Tests should pin down three things: the view returns its McWebViewEngine once an engine wraps it, it returns null before that, and neither getter throws.